Fragments across the app read their "convey_screen" parcelable argument through a `getParcelableCompat` extension imported from several different packages (`parcel`, `bundle`, `compat`, `bundles`, `app.bundle`). We want one shared, consistently named helper for this read, so behavior is uniform and the duplicates can go.

Right now, `BpifListFragment` lazily builds `screenData` by calling `requireArguments().getParcelableCompat("convey_screen", BpifListScreen::class.java)` and wrapping it in `requireNotNull`. The extension is imported from `parcel`, while sibling fragments import a same-named extension from `bundle`, `compat`, `bundles` or `app.bundle`. Having several look-alike helpers means their behavior can quietly drift apart, and it is unclear which one new code should use.

I'm switching every call site to `BundleCompat.getParcelableCompat(requireArguments(), key, Class)` from `app.bundle`, a single explicit entry point. The key, the target class, the `requireNotNull` wrapper and the lazy `NONE` mode stay the same, so a missing argument still throws on first access. The old extension packages can probably be removed once nothing imports them, but that still needs checking. A test should confirm that a bundle holding the screen returns it, and that a missing key throws.